The question title view's audio player crashes or misbehaves around stopping, failing and resetting. Dragging the seek bar after playback has been torn down can crash. A completion callback can crash when playback never actually started. A failed load leaves the loading dialog on screen and the player unreleased. The progress timer can keep firing after the player is stopped or the view is reset. Releasing, stopping, seeking and failing should all leave the view in a clean, crash-free state.

When the player is stopped, the current code stops it on the calling thread and then starts a background thread that calls reset and release on the `mediaPlayer` field and sets that field to null. By the time that thread runs, the field may already be null or may point to a new player, so it can throw or release the wrong instance. I will copy the player into a local final, null the field right away on the calling thread, and have the thread work only on the copy. I also cancel `timerMedia` there, because otherwise the timer keeps ticking against a player that is gone.

Several callbacks assume a live player. `onStopTrackingTouch` calls `seekTo` with no check, so it needs a null guard. In the completion listener, the existing comment claims `timerMedia` is always set because `startPlay()` runs in `onPrepared()`. That is not true when loading fails, so I will guard the cancel and correct the comment. In the `IOException` branch of the data-source setup, the code only prints the stack trace. The branch should dismiss `dialog`, release the half-built player and null the field, so the next tap starts fresh. The reset routine that clears the start time, end time and seek bar should also cancel `timerMedia` before it tears down the player.

A null check on `mediaPlayer` inside the thread would narrow the race but not close it, which is why I prefer the local copy. Tests should cover several cases. Seeking after a stop must not crash. Triggering completion without a prepared player must be harmless. An unreachable audio source must dismiss the dialog and leave `mediaPlayer` null. After a stop or reset, the progress timer must stop updating the seek bar.